The private helper in UserConfigs that reads the per-user config from shared preferences has an unclear name, getConfig2, which suggests a leftover duplicate rather than its real job. Give it a name that says it loads the config, with no change in behaviour.

Right now getConfig2 reads the JSON string stored under getSpKey() in the XiaopSharedPreferencesHelper.SP_XIAOP store. It falls back to "{}" so that a missing entry yields all defaults, and it parses the string with Gson. Its one caller is the cached accessor, which, inside a lock on UserConfigs.class, rebuilds sInstance whenever the instance is null or the key has changed. The trailing "2" says nothing and makes a reader hunt for a getConfig it might be a second version of, which is misleading next to the public accessor. I'm renaming it loadConfig because it does a fresh read and parse, unlike the cached getter.

Since the method is private, the only reference to update is the call inside the synchronized block, and nothing outside the class should break. Behaviour stays exactly the same, including the "{}" default and the caching by key. Existing tests of the public accessor should pass unchanged. It is still worth pinning down that an absent entry gives defaults and that a change of user key triggers a reload.